The data class holding the one-key login page's customisation (attribute style plus the one-key and two-key layout IDs) is named as if it held sizes. That misleads anyone reading or configuring the login UI. Rename it, and the state that holds it, so the name matches what it carries.

PhoneLoginUi holds a `sizeSpec: SizeSpec` that defaults to `SizeSpec(R.style.PlOneKeyLoginStyle, -1, -1)`. Its fields are `attrResId`, `oneKeyLayoutId` and `twoKeyLayoutId`, none of them a size. Several places read them. OneKeyUiConfigurator reads `attrResId` and skips theming when it is -1. PhoneLoginHelper reads the layout IDs for uiType 14 and 15 and falls back to bundled layouts on -1. `setOneKeyUiLayout` assigns a new instance. The public setter already talks about a "one-key UI layout", so I am naming the class `OneKeyUiLayout` and the property `oneKeyUiLayout` to match it. I am not inventing a third term.

This is a pure rename. The constructor arguments, field names and the -1 defaults all stay as they are. I need to rename the class in the `login` package and update the imports and every reference in PhoneLoginUi, PhoneLoginHelper and OneKeyUiConfigurator. Other modules may also reference the old name, and they still need a look. Any test only needs to confirm that the defaults and the values passed to `setOneKeyUiLayout` still reach the page config as before.